Each view model handles a failed data flow with its own hand-written block that prints the error and sets the ERROR state. The overview screen should handle load failures the same way as the others, through one shared path, and still end in ERROR with the cause kept.

Today `OverviewViewModel` collects `PageLoader.cashBoxes` behind an inline `catch`. That block prints the stack trace and calls `OverviewUiState.copy(it, null, OverviewStatus.ERROR, error, 1)`. `PageLoader`'s alert load and the entity and system-list view models each carry a near copy of this block. `ErrorHandlingCoroutine` is documented as doing exactly this, keyed by a variant per view-model type, with 1 for `OverviewViewModel`. So the duplication can drift, and the handler's overview branch is never used. I'm adding a small `catchInto(viewModel, variant)` extension on `Flow` next to `PageLoader`. It passes the handler to `catch`, and each call site passes its own variant. That is cleaner than repeating the cast to a suspend `FlowCollector` lambda at every site.

For the overview I switch to `catchInto(this@OverviewViewModel, 1)` and drop the `catch` import. The main risk is a wrong variant number. The handler casts `owner` to a specific class, so the wrong number would fail in the handler rather than set ERROR. The other view models need the same switch with their own numbers, and `ErrorHandlingCoroutine` has to extend the real `SuspendLambda`/`Function3` so `catch` can take it.

A test should drop the `cash_balance` table, build the view model, and wait for `OverviewStatus.ERROR`. It should then check that the stored error is an `SQLiteException`.